On tablets, a dialog that shows should wait for the icon-modify dialog before its show callback runs, the same way a page's callback already does. Today some callers reach this service through an INSTANCE name, with enable and onDialogShow calls it cannot answer, so they fail.

PadIconModifyService is a Kotlin object. Its modifyIcon hands a page's callback to registerCallback, and handleAfterDialogHandler runs a callback at once when the offer does not apply. There is no entry point for a dialog that is showing. Some callers also write the service as PadIconModifyService.INSTANCE and call enable and onDialogShow on it. From Kotlin, that INSTANCE name does not resolve on an object, so those callers break. I add a static onDialogShow that goes through the same registerCallback path as modifyIcon, so a dialog's callback waits exactly like a page's. I also add a nested object INSTANCE whose enable and onDialogShow only forward to the outer functions. That keeps one implementation and does not rewrite the callers. Its unusual name exists only so the callers that spell it that way resolve.

I still need to check what registerCallback does when the offer does not apply. If it only queues the callback, a dialog on a non-tablet or with the feature off could wait forever. The tablet check in PadBaseAbilityServiceImpl.executeOperationInPadMode probably guards the call sites, but that also needs a look. A test should confirm that INSTANCE.enable() matches enable(), and that a callback given to onDialogShow is released at the same moment as one given to modifyIcon.